The multi-select reflection step still reads its reflection data through cryptic single-letter calls such as `z`, `k` and `p`, and it imports a JSON type under an unreadable name. The rest of the reflection screens read the same data with the named Gson accessors and the step and element helpers. This screen should follow that same reading style. It should pick its step and first question the same way and keep its current behaviour unchanged.

Right now `showReflection` in MultiSelectReflectionFragment2 picks the media list from either the survey part or the reflection, based on `isSurvey`. It takes the entry at `position` with `z(position)?.k()` and then the first child with `z(0)?.k()`. It reads the default answer with `p()`. The option items are mapped through `k()`. The type import is `c.b.c.o`, and it is unclear what that is. The sibling fragments QuestionsReflectionFragment, ReflectionDetailFragment, AudioReflectionFragment and DailyReflectionViewHolder are all moving to `PostUtils.getSteps`, `PostUtils.getElements` and Gson's `get` and `asJsonObject`. This screen should match them so the reflection code reads one way throughout.

I'll import `com.google.gson.JsonObject as o`, so the `o` in signatures keeps compiling without touching every use. I'll swap `getMediaList` for `getSteps` and `getChildren` for `getElements`. I'll replace `z`/`k`/`p` with `get`/`asJsonObject`/`asString`. I keep the `isSurvey` branch, the clearing of `selectedAnswer` before the default is read, and the Next-enabled rule.

One edge case: `get(index)` on a Gson array probably throws when the index is out of range, not returning null. I need to check how `z` behaved and what the helper return types are. A test should pin down the case where a post has no default item: the answer must come back null and Next must stay disabled. It should also check that the survey and non-survey steps resolve to the right entry.